The earnings screen's income calculation works, but the code is awkward to read and maintain. It spells out java.math.BigDecimal in full on every use and boxes a double into a Double through a deprecated constructor just to get an int back. The registration countdown has the same kind of clutter: fully qualified rx types and a raw subscriber that casts every item by hand. I want these spots cleaned up so they read plainly and stop producing deprecation and raw-type warnings. What users see must not change: rates, formulas and the countdown stay exactly as they are.

In MakeMoneyFragment, the success callback turns result.one and result.two into whole percentages with movePointRight(2).intValue(). It then computes first and second as tribute × 20 × one and tribute × 200 × two in BigDecimal, and converts both to double. Each BigDecimal use carries the full java.math prefix, which makes these lines long and hard to scan. Next, firstInt and secondInt come from new Double(first).intValue(). That constructor is deprecated, and it only allocates a wrapper to do what a primitive cast already does. Double.intValue is defined as a narrowing cast, so (int) first keeps identical semantics. It truncates toward zero, which is what the existing comment says the formula text relies on: 10.9 per day shows as 10, not 11. NaN and out-of-range values behave the same either way.

I'm importing BigDecimal instead of replacing the arithmetic with plain double math. The comments describe exact decimal scaling: 0.29 gives 29% and 0.125 truncates to 12%. Binary doubles could turn 0.29 × 100 into 28.999… and display 28, so the BigDecimal path stays. The Integer.valueOf(result.tribute) parsing and all the setText strings stay untouched.

The countdown in RegisterPage gets the same treatment. I'll import Subscription, Subscriber and Action0, and type the subscriber as Subscriber<Integer> so onNext receives an Integer directly and the unchecked cast goes away. That relies on CountdownUtils.countdown producing Integer items, which the old cast already assumed. I still need to confirm its declared return type matches. A test should pin down the arithmetic that must not drift: 0.29 → 29, 0.125 → 12, tribute 5 with one 0.1 → 10 and with two 0.05 → 50. It should also cover a fractional product that truncates rather than rounds.